The theme row binding uses field names for its radio button and theme-name label (selectedButton, nameText) that do not match the views declared on its base binding and layout. The binding has to refer to the real view fields, which are typeTheme and typeThemeText. Until it does, the theme picker cannot clear the mapped tags or show each theme's name and checked state. Other generated bindings in the project have the same mismatch.

Today ThemeItemBinding's constructor clears tags on this.selectedButton and this.nameText. executeBindings, when dirty bits 0x3 are set, checks the radio button against theme.isSelected() and writes the theme name into the label through those same two fields. The views actually exist on the base binding as typeTheme and typeThemeText, so these references point at names that do not match the real fields. The class comment also names nameText.

The fix is to point every reference at typeTheme and typeThemeText and leave the rest alone. I keep the local variable called selectedButton in executeBindings, since it only holds the CompoundButton and its name does not matter outside the method. Renaming the base-class fields to the old names would be wrong, because other code probably depends on the typeTheme and typeThemeText names. The logic stays the same: setChecked is called only when isChecked() differs from the selected state, and TextViewBindingAdapter.setText is still used. I update the comment to say typeThemeText. Several other binding classes in the project need the same kind of renaming, for example ProfileBackupBinding, StatsFragmentBinding and NotesListBinding. A test should bind a Theme and check that typeTheme's checked state matches isSelected() and that typeThemeText shows the theme's name.